The auth validation messages for a blank mobile number, a blank email address and an invalid email address show no text. This affects the mobile sign-in and the forgot-password screens, in both the default and the Persian locale. When a user submits an empty phone field or a bad email, they get an error state with an empty message and no hint about what to fix. Each of these three checks should show its own proper, localized message, just as the invalid-mobile and code errors already do. The strings should come from the auth feature's string resources for both languages.

Today the mobile sign-in's blank-number check and the forgot-password's two address checks resolve their text from the auth feature's compiled strings files. There is one file for the default locale and one under values-fa. Each resource is a StringResource2 holding a ResourceFileRef per locale, and each ref is an offset and a length into the file. emailRequired and emailInvalid both point at the same span: 746/191 in the Persian file and 955/191 in the default file. The comment says that span is a single blanked "unused" record sitting between auth_error_code_required and auth_error_mobile_invalid. phoneRequired points at 1031/119 and 1240/119, which the comment describes as the blanked record after the invalid-mobile one. So all three render an empty string, and the two email checks could never differ from each other even if that record had text.

The root cause is that these messages have no real records in the shipped files. I can't fix that in this class alone. The strings files need real records for auth_error_mobile_required, auth_error_email_required and auth_error_email_invalid in both locales. I plan to append them at the end of each file rather than fill the blanked slots in the middle. Rewriting a record in place would change its length and shift every later offset. Other holders, such as spec14 and spec11 and whatever else reads these files, would then need re-pointing, and I would have to check each one. Appending leaves every existing offset valid.

The new records go in order: mobile_required, then email_required, then email_invalid. In the Persian file they start at 4897, 4964 and 5034, with lengths 66, 69 and 76. In the default file each sits 209 bytes later, at 5106, 5173 and 5243. That constant gap matches the existing refs, where 955 minus 746 and 1240 minus 1031 are also 209. This suggests the two files differ only in some earlier content, so I should confirm the gap really holds at the file ends. Each record should start where the previous one ends plus a newline: 4897 plus 66 plus 1 gives 4964, and 4964 plus 69 plus 1 gives 5034. I need to verify that the files' actual sizes and line separators fit this.

The blanked middle records stay in the files unreferenced. That is harmless but worth a note in the comments, which should now say the records are appended instead of describing empty placeholders. The records need base64 encoding in the same form as their neighbours, or the reader will fail to decode them.

A test should load each of the three resources under the default and "fa" environments. It should assert that each text is non-empty, that the two email texts differ, and that the strings for existing keys such as auth_error_mobile_invalid are unchanged.